The Forest's directory filter bottom sheet still reaches into the filter data holder, the shop model and the app button through Java-style getter and setter calls (getFloors(), getShops(), getUnitID(), getName_en(), setModel and so on). The shared directory-list code around it is being moved to idiomatic Kotlin, and this sheet needs to follow so it keeps building and reads like its neighbours. Nothing the user sees should change. The floor options, the shop count on the "view result" button, keyword matching across the three name languages and the expanded, full-height sheet should all stay as they are.

Today the sheet builds its floor chips by looping over DirectoryListFilterDataHolder.getFloors(). When the user applies, it maps the tapped floors back through getFloors().find so that only floors still present survive, in tap order. refreshResults passes getShops(), the selected floors and the holder's searchKeyword into applyShopFilter. That function filters by floor, dedupes with getUnitID(), and keeps shops whose getName_en(), getName_zh_hk() or getName_zh_cn() contains the lowercased keyword. It logs each shop and finally calls setModel on btnApplyFilter with the formatted count. The sheet setup sets isSkipCollapsed and a full-screen peekHeight.

The need comes from the surrounding migration. The directory list fragments are being rewritten in Kotlin, and the sibling DirectoryListFilterBottomSheetDialog is moving to property syntax and to calling onSingleClick as an extension on the view. Once the holder exposes floors and shops as properties, and DirectoryShops exposes unitID, name, name_en, name_zh_hk, name_zh_cn, categories and floor as properties, the explicit get-calls here probably stop resolving. Even where they still resolve, they are out of step with everything next to them. For BottomSheetBehavior I will write skipCollapsed, to match the sibling sheet.

I could wrap the new properties in small getter shims to keep the call sites untouched. That would keep the Java-era API alive for no benefit. Converting the call sites is mechanical and local, and it keeps one style across the directory package, so I am going that way. I am deliberately not touching the filtering logic itself. This is a syntax migration, and mixing behavioural edits into it would make it harder to check that nothing moved.

There are a few nullability points to respect. The name fields stay accessed with safe calls and the `== true` comparison, so a shop with all three names null is still dropped, as the comment says. shop.floor.equals(floor, ignoreCase = true) works whether floor is nullable or not, because Kotlin's String? equals extension returns false for null. The distinctBy key becomes unitID with the same semantics. The button assignment becomes binding.btnApplyFilter.model = ..., which assumes the button view exposes a settable model property. I still need to confirm that on the view class. The same goes for whether floors and shops on the holder are plain properties or backed by something that needs to be read inside the coroutine. The floor loop already runs inside lifecycleScope.launch, so a suspending or lazily-loaded source would still be fine there.

Other call sites probably need the same treatment. Anything else in the project that calls getFloors(), getShops() or the DirectoryShops getters from Kotlin, such as adapters and the activity, needs a look. Java callers keep working through the generated getters. The new TheForestDirectoryListFragment and DirectoryListFragment read from the same holder and should use the property form from the start.

A test should pin down behaviour rather than syntax. Given a fixed holder with known floors and shops, selecting two floors should produce a button label whose count equals the floor-matched, unitID-deduplicated, keyword-matched shops. An empty keyword should keep every shop with at least one non-null name. A keyword matching only the zh_hk name should still keep that shop. The applied floor string should join selected floors in tap order and skip any floor no longer in the holder's floors. A UI check that the sheet opens expanded with collapse skipped would cover the behaviour setup.